On a first install, closing the tutorial should tell the user about their starting coins, but no such notice appears. When the coin balance is high enough and the notice has not been shown yet, closing the tutorial should show the "initial install" coin message once. The "already told" mark should be kept with the app's other stored preferences.

Today the observer that MainActivity adds to TutorialTools is an inline anonymous one. It only deletes itself and clears the TUTORIAL dialog-waiting flag, so nothing checks the balance when the tutorial closes. MainActivity$30 already holds the bonus logic. It also calls MainActivity.getCoinBalanceCode and reads and writes the "BOUNUS_COIN" flag through getCoinManager with getValue and putValue. I still need to check whether that accessor and store actually exist. The preferences that matter here, such as eula_agreed, live in the database manager. So I'll make MainActivity$30 read with getPreference and write with putPreference on MainActivity.getDatabaseManager. I'll also give MainActivity static accessors for its handler, coin balance code and database manager, and register new MainActivity$30(activity, tools, manager) in place of the inline observer.

The conditions stay as they are. If the balance code is at least 245 and the flag is empty, the dialog is shown, and the flag is saved only in the dialog's Runnable. Otherwise, if the code is above -1, the flag is saved with no dialog. When the code is -1 the flag stays unset, probably so a later chance still exists. The observer should still unregister itself and release the tutorial slot.

A test should sign in and accept the EULA, then launch MainActivity. It should wait until the 300 starting coins show in coin_balance_value and click the tutorial's close button. Then it should assert that a showing dialog contains the message formatted with "7".